In the group-chat member list, avatars load on background threads. When rows scroll and get recycled, a slow load can finish after the row has been rebound and overwrite it with an earlier member's picture. That includes the default header shown for members with no avatar. Each row should keep the avatar of the member it currently shows.

Today getView starts a new ThreadImg for every bind when retUser.getAva() is non-empty. Nothing ties the loaded bitmap to the binding that requested it. If the row is recycled before the fetch finishes, the late bitmap lands on whatever member now occupies the row. When the avatar path is empty, the adapter sets the rounded test_header directly. A load still pending from an earlier bind can then replace that default.

ThreadImg is being changed to store its url as the ImageView's tag and to skip the bitmap when the tag no longer matches. That covers a rebind that starts a new load, but a rebind to the default header is covered only if the default branch invalidates the tag too. So in the empty-avatar branch I clear the tag with setTag(null) before setting test_header. I chose a tag check over cancelling threads or adding a cache because the thread-per-bind design stays as it is. Other adapters that use ThreadImg need the same tag clearing on their fallback paths. A test should bind a row to a member with an avatar, then rebind it to one without. It should then check that the pending load leaves the default in place.